The store presenters, including the store menu presenter, send every load, item-detail and favourite action through the base presenter's ifViewAttached helper. They should stop depending on that helper and work with the attached view directly. The behaviour must not change: nothing runs while no view is attached.

Today each public method in StoreMenuPresenter, such as the store load, getFoodItemDetail and makeFoodFavouriteUnFavourite, builds an action object (StoreLoadAction or ViewActionDispatcher with a numeric code) and passes it to ifViewAttached, which calls it with the view only when one is attached. I want to remove that indirection. Each call will read the nullable view and, when it is non-null, call the action's run with it. The view?.let form keeps the null guard in one expression. It also means each action object needs no special shape to be accepted by the helper; it only needs its run method. I am assuming the base presenter's view returns null once the view is detached. That needs a check, because the whole point is that a detached presenter stays silent.

The same swap has to happen in the other store presenters: the revamp fragment presenter, the revamp presenter and the favourite presenter. PresenterActionClickListener also has to change, and it becomes a plain safe-call chain on presenter and view. The action codes and arguments stay exactly as they are. A test should pin down that each method runs its action against the attached view and does nothing when the view is null.